The shared-preference string reader is called through a method with an unclear trailing "0" in its name. It is used all over the app for attribution data, the advertising id, the push token and more. I'd like one plainly named getter so callers read clearly, with no change in behaviour.

Today every caller reads stored strings through LibSharedPrefString.getPrefString0. Callers in this class include getAdjustRawDataStr and the attribution callback. The meaning of the "0" suffix is unclear, and the name gives no hint of its main contract: a missing key comes back as null. The callers here rely on that null. getAdjustRawDataStr skips parsing when it is null. The attribution listener treats a null stored value as "not yet written" and only then persists ADJUST_RAW_DATA, which keeps the write-once rule.

I'm renaming call sites to getPrefString rather than adding a wrapper beside the old name, because two names for one read would invite drift. The method in LibSharedPrefString itself probably needs the same rename, and any other remaining callers need a look. The important thing to keep is null for an absent key. A test should pin down that reading an unset key gives null and that a second attribution does not overwrite the first.